Several test classes each carry their own copy of the same local-server helpers: one that never accepts connections and others that answer every request with a fixed JSON body. The copies have already drifted apart. Each helper should exist once in the shared test base, so every test builds its fake server the same way.

Right now HomeJobsTest and HomeDashboardTest each have a private unansweringServer. It binds a ServerSocket on loopback with a backlog of 1. It then opens sockets with a 500 ms connect timeout until one times out, which means the queue is full. It throws an AssertionError if that doesn't happen within 10 tries. Separately, ExamPagedTest has serverAnswering and CoursesTest has answerNotOk. They differ: only answerNotOk sets ApiData.hostUrl, so ExamPagedTest sets it by hand at the call site, and answerNotOk doesn't read the request body.

I'll move unansweringServer unchanged into AppTestBase as a protected static. I'll also merge the two HTTP helpers into one protected serverAnswering(body) that drains the request, sets a JSON Content-Type, and sets ApiData.hostUrl itself, since every caller needs that. CoursesTest then passes its fail body to it, and ExamPagedTest drops its manual hostUrl line. I picked the base class over a separate utility because these tests already extend AppTestBase.

After the move, the old imports for InetAddress, SocketTimeoutException, the IO and charset classes, and ApiData become unused. I'll remove them where they aren't used elsewhere. The existing offline and failure tests should keep passing unchanged, and that is what shows the shared helpers behave the same as the old copies.